When a firmware upgrade fails, the upgrade helper tears itself down before it tells the listener about the failure and before it stops the sensor. Teardown should come last on failure, so the failure callback and the sensor stop always run against a live helper.

There are two failure paths, and both call finish() first, then listener.onFirmWareUpdateFailed(sensor), then SensorHelper.stopSensor(context, sensor). The first is the branch where the upload did not succeed. The second is sensorError when the sensor is the one being updated and nothing has been uploaded yet. finish() probably releases the helper's state or unregisters it as a receiver. If so, the failure callback and the stop request run after the helper is already torn down. That can break whatever they rely on, such as the sensor field, the context or the listener, and I still need to check what finish() actually clears. The fix is to make finish() the last step on every failure path.

In the first path, stopSensor runs for both success and failure. So I keep a single stopSensor call and add a check on !uploaded after it, so finish() runs only on failure. This keeps the success path exactly as it is: it reports success, stops the sensor and does not finish. Putting finish() inside the else block would run it before stopSensor again. In sensorError I just move finish() after stopSensor. A test should check that on both failure paths the listener is told and the sensor is stopped before finish() runs, and that a successful upload still never calls finish().